When I pinch-zoom the picture in the shape editor and lift one finger, panning with the finger still down throws the zoom away. The picture jumps back to how it was before the pinch. The finger left should keep panning the zoomed picture smoothly from where it is.

Each ACTION_MOVE pan restores transformSnapshot with applyState and then adds the drag from downPoint. Both are set only at ACTION_DOWN. ACTION_POINTER_UP just sets gestureState to NONE. The move that follows, probably on the pan path, therefore restores the pre-pinch state and measures the drag from the first finger's original touch point. That loses the zoom and makes the picture jump. I want to keep the snapshot-plus-total-drag scheme rather than switch to incremental deltas. So when a pinch finger lifts, I re-base: copy the current editor state into transformSnapshot and move downPoint to the finger that stays.

The remaining finger is the pointer whose index is not event.getActionIndex(), so I take index 1 if index 0 lifted and index 0 otherwise. With more than two fingers this still picks a finger that is down. The comment on the pan path should mention the new snapshot point. The test helper needs to build multi-pointer events. The test should then pinch to twice the scale, lift the second finger and move the first by 10. It should assert the scale stays doubled and the offset moves by 10, to within 1e-3.